The dialog refers to its OK button under two names: an accessor for a "primary" button that is really just the OK button. Readers can't tell whether FIRE and initial focus target the same button. I want one clear name, with dialog behaviour unchanged.

In the case 1 key handling, FIRE checks whether `getPrimaryButton(content)` is focused and then presses `getOkButton(content)`. Separately, when `(flags & 0x18) > 0` focus goes to `getPrimaryButton`, while the 0x40 branch activates `getOkButton`. In `DialogContent`, `getPrimaryButton` simply returns `content.okButton`, so both names always give the same object. The split suggests a second button that does not exist. It also makes it easy for the two names to drift apart later. I'll delete the alias and call `getOkButton` at both sites. I'll reword the FIRE comment to say OK must hold the focus. Keeping the alias and documenting it better would leave the same confusion in place.

Any other caller of `getPrimaryButton` still needs a look before the accessor goes. In the same area, OK and Cancel carry TRUE and FALSE values that `getValue` reads back. Those go through `SoftButton`'s `setTag`/`getTag`. `ToggleHandler` probably relies on them, so the value reads and writes must stay consistent. Tests should pin down four things. FIRE presses OK when OK is focused. FIRE does nothing when Cancel is focused. Flags 0x18 put the initial focus on OK. `getValue` still returns TRUE.